This test file still imports the R class from the com.esdk.third.teltarix module and the login view classes from com.teltarix.auth.view. The rest of the project now uses the kakaogame naming, so these imports no longer resolve and the test cannot compile. The test should build and run against the kakaogame packages again.

The test imports R from com.esdk.third.teltarix, and LoginIDPListFragment and LoginUIManager from com.teltarix.auth.view. Alongside those it imports the talnora classes it exercises: BaseLoginFragment, the Coc login and register views, CocEditText and EfunAlertDialog. The third-party module and its auth views probably now live under the kakaogame namespace, as com.esdk.third.kakaogame and com.kakaogame.auth.view. If so, the teltarix imports point at packages that no longer exist and the test fails to compile.

The fix is to point the three imports at the kakaogame packages. The class names stay the same, so the test body should need no edits. An alias or a shim package would keep the old name alive, and that only hides the move, so I'd rather not add one. I still need to check that the kakaogame module exposes the same resource IDs through R and the same public API on LoginUIManager and LoginIDPListFragment. Other tests or build files probably still reference teltarix and should be searched too. The assertions themselves don't change; the goal is for the existing test to compile and pass again.